The Statuses response model carries getters and setters for its status list and for each status's key and title, but nothing in the app seems to use them. Accessors like these across the response and request models add noise and hide what is actually read. Keep only the accessors that are used.

Statuses wraps a Results object holding a list of Status entries, each with a key and a title. All of these are private fields marked @Expose and @SerializedName. Gson fills such fields directly through reflection, so parsing does not depend on the public getStatuses, setStatuses, getKey, getTitle, setKey or setTitle methods. As far as I can tell, no screen or adapter calls them. Other models such as UserGroupResponse, WebContentResponse and RegionBase are in the same state. Where a getter is still used, as with CategoryLearn's getCategories or BankListResponse's getBanks, I keep it and drop only the setters.

Before deleting anything I need to search for callers. That includes data-binding expressions in layouts and any place that reads these models reflectively, because the compiler would not flag those. If something does read a status's key or title, that getter stays. A useful test parses a sample statuses JSON with Gson, serializes it back, and checks that the key and title values come through unchanged. That shows the field mapping still works without the accessors.